The login dialog's message handler tells public-switch success and failure apart by bare integers (73 and 80). Other dialogs repeat those numbers on their own. A reader can't tell what the numbers mean. If the codes ever change, the handlers silently drift apart. The handlers should use the shared, named message codes instead.

PlatformLoginDialog's Handler switches on msg.what. The value 73 means the public switch came back: msg.obj is taken as a String and passed to initPublicSwitch. The value 80 means it failed and shows a "网络异常" toast. PlatformInfoLoginDialog tests the same 80 for its failure toast, and PlatformFindPwdDialog uses 130 and 131 for email verification. These are probably the same codes PublicSwitchProcess and VerifyEmailProcess send, so each handler has to copy numbers it cannot check.

I'll switch the cases to Constant.PUBLIC_SWITCH_SUCCESS and Constant.PUBLIC_SWITCH_FAIL from com.weldatra.sharesdk.common. I'm using the shared constants class rather than a private field in each dialog, so sender and receivers refer to one definition. The values have to be compile-time constants to work as case labels. I still need to confirm they equal 73 and 80, and that the process classes send those same names. Otherwise the dialog stops reacting. A test should post both codes to the handler and check that initPublicSwitch runs and that the failure toast appears.